When a web page asks to open a custom tab, the tab activity can fail to open the link when the custom-tabs connection reports back right away during binding. The link should always open, however quickly the connection responds.

In onCreate, WebFuncCustomTabActivity builds its CCTActivityHelper inside an apply block that both sets the connection callback and calls bindCustomTabsService. The result is assigned to mCCTActivityHelper only after apply returns. If binding reports back synchronously, which probably happens when the service connects at once, fails, or no browser is available, the IConnectionCallback methods on this activity run while mCCTActivityHelper is still null. Anything they do through the field, such as launching launchUrl, is then silently skipped.

The fix is to keep setConnectionCallback inside apply and move the bind call after the assignment, made through mCCTActivityHelper. That way the field is set before any callback can fire. The callback methods still need a look to confirm they rely on the field. The launchUrl-empty check still follows the bind call, unchanged.

The web test where a page asks for openCustomTab should pin this down by asserting that the custom tab's activity actually starts. That test probably needs initSDK first. Resetting CheckClickHelper's lastClickTime in tearDown keeps the click debounce from carrying over and blocking the next test.